The helpers that show and dismiss dialog fragments by tag take a host of an unclearly named type, `qu`, instead of the standard AndroidX activity. Callers holding a plain `FragmentActivity` cannot use them directly, and the signatures hide what a host actually needs. The helpers should accept a `FragmentActivity`.

Today `showDialogFragment` and `dismissDialogFragment` take a parameter of type `qu`. They do nothing when it is null. Otherwise they call `getSupportFragmentManager()` on it to add the dialog, or to find the fragment by tag and dismiss it. That one method is all the helpers need from the host, and `FragmentActivity` is the standard type that provides it. So I'll change the parameter type to `FragmentActivity` and replace the `qu` import with `androidx.fragment.app.FragmentActivity`. The null guard and the tag logic stay as they are. Other files are moving to standard names as well, such as `R`, `DefaultConstructorMarker` and `Intrinsics`, so this fits that work.

I won't widen the parameter to `Context` with a cast. That would trade a compile-time check for a runtime failure. Every caller needs a look. If `qu` is probably a `FragmentActivity` subclass, existing call sites keep compiling. If it is not, those callers must pass a real activity. A test should check that a null host is a no-op. It should also check that showing twice with the same tag adds only one dialog, and that dismissing a missing tag, or a tag held by another fragment type, is ignored.